After an activity is recreated (rotation, return from the background), screens still act on the first activity that was ever passed in. Fragment transactions go through a stale fragment manager, so screens break or crash. Each call should use the latest activity passed in.

Today `FragmentHelper.getInstance` builds the instance once and keeps returning it, whatever context is passed later. Fragment work therefore goes through the fragment manager of the first activity, which is stale once that activity is destroyed. The other singletons (ListViewListener, ButtonListener, the controllers, ConnectivityHelper) can simply overwrite `mContext` on each call, and ConnectivityHelper its `mNetworkIcon` too. This class, though, extends `FragmentService`, which probably takes its `mFragmentManager` from the context when it is built. Swapping `mContext` alone would leave the old manager in place. So I rebuild the instance whenever the stored `mContext` is not the one passed in.

I compare by reference (`!=`), because what matters is the exact activity object. Both the unlocked check and the locked check need the extra condition, so the double-checked pattern stays consistent. If two callers race with different contexts, the last one to take the lock wins, which is acceptable here. Anyone who still holds the old instance keeps the old manager. I also update the class comment to say the latest activity is kept. A test should show that the same context gives back the same instance and a different context gives a new one bound to that activity.